The order-hall fragment for the special-car service, its order base classes and several screens and tests carry comments and doc blocks that mostly restate the code. They describe command codes, the location broadcast, the grab polling and the base-class hooks in wording that has to be kept in step with the code by hand. I want these comments removed from this fragment and from the related classes and tests, so the sources read the same way as the rest of the project. Nothing the app does may change. Only the commentary goes.

In SpeciallyMainFragment, set-up registers locationReceiver for LOCATION_ACTION. It then adds a property-changed callback that calls disposeRobTimer whenever getBizType() is not 0. onResume calls loadOrderMode. In onCommand, codes 4097 and 4101 start initSpecialRob when bizType is 0 and getDisposables() is null, and 4099 reloads the order mode. openOrder calls disposeRobTimer before it starts SpeciallyOrderDetailActivity. Each of these carries a comment that paraphrases the condition beside it: the pushed-orders note, the onResume doc, the note on what 4097 and 4101 mean, the openOrder doc and the LOCATION_ACTION doc. The same pattern runs through ViewPagerOrderBaseFragment and OrderBaseActivity. Their hook docs say what initView, init, initData, onCommand and callPhone are for, and a line notes that setVariable yields false where a layout has no viewModel variable. The dialog, SimpleFragmentActivity and the Robolectric tests have the same kind of comments.

I am deleting these comments rather than rewording them. A restated condition can drift from the code without anyone noticing, and the project is moving to sources without this kind of narration. I could replace 4097 and 4101 with named constants so the removed note is not missed. That would mean touching the view model that posts the codes, though, and it is a separate change. Here I keep every statement, condition and string literal exactly as it is.

The risk is a stray edit to code while removing comments. A comment block could be cut so that it takes a brace or an annotation with it, such as @JvmStatic on launch or @Test on the wallet tests. After the edit each file has to compile unchanged in behaviour. The existing screen and wallet tests should pass as before. No new test is needed because nothing observable changes.